In the search results list, the return-flight section sometimes shows up on rows where it does not belong, such as non-air results or results that have no return data. Each row should show the return leg only when it applies, so the list does not display wrong or stale flight details.

In onBindViewHolder, the adapter calls setAirBackLayoutVisible and fills the header, timelines and transfer icons only when resultItemArrayBack is non-null and non-empty and the item's transport type is ApiEnums.ApiTrans.AIR. When the condition fails, nothing happens. Because RecyclerView recycles holders, a holder that once showed an air row with a return leg can be rebound to a row that should not have one. Its airBackLayout then stays visible with the old data. The charter icon just above already handles this by setting GONE in its else branch.

The fix is to add an else that sets holder.airBackLayout to View.GONE, following that same pattern. I also extend the comment so the reason is clear. Clearing the back-leg contents is not needed once the layout is hidden, because the true branch rebinds everything right after showing it again. A test should scroll a mixed list, air with return next to non-air or no-return rows, and check that airBackLayout is GONE on every rebound non-qualifying row.